On the transit wallet screen, if the marketing banners finish loading before the balance, the balance-derived transit detail stays empty. It only shows once the banner section leaves composition and comes back. The transit detail should reflect the current balance result whenever it arrives, whatever the load order.

Inside the `ApiResult.Finished` branch for `marketingBanners`, `transitDetail` comes from a `remember` block with no keys. It reads `getBalance.value` once, when that branch first enters composition. If the banners finish first, the balance is still `Loading` at that moment, so the block yields null. Later recompositions keep returning that cached null even after the balance finishes. The existing comment already describes this: the value stays empty until the branch leaves and re-enters composition.

The smallest fix is to key `remember` on `getBalance.value`. Then the mapping reruns whenever the balance result changes, and it still skips the work on unrelated recompositions. Dropping `remember` would also work, but I'll keep the caching. The mapping body stays as it is, and the stale comment needs rewriting. A test should load the banners first, then the balance, and check that the transit detail appears without the banner branch being recomposed from scratch.